The client and server connection classes (jpClient and jpServ) use misspelled local names: the line read from the peer is called strWard and the receive-loop flag blnRoop. The same misspelling appears in the sendCommand parameter and its Javadoc. There is also some redundant code, such as a thread reference set to null just before it is reassigned, and a socket declared on one line and assigned on the next. Anyone reading the handshake code has to stop and puzzle over these names. I want the naming to read correctly and the clutter gone, with protocol behaviour left exactly as it is.

In jpClient, run() reads lines from in into a local string and loops on a boolean flag. Before blnEngage is set, it handles the handshake replies. On "NAME?" it sends the user name, on "PASS?" the password, and on "JOINERR" it logs the failure, ends the loop and reports the result. It picks up "CHANGLINKNAME:" renames and switches to engaged on "JPSYSTEM:ENGAGE". Once engaged, every non-null line goes to jplink.JpCommandRunning. A null line while engaged, or any exception, ends the loop and removes the view name. jpServ has the mirror-image handshake. Both classes share the misspelled strWard and sendCommand(String strWard); the client alone also has blnRoop.

Nothing here is a functional bug. The problem is readability: "Ward" and "Roop" look like real domain terms until you realise they are probably "Word" and "Loop". So I'm doing a pure rename, strWard to strWord and blnRoop to blnLoop, in the run() loops, the sendCommand parameter and the @param tag. I'm applying it to both jpClient and jpServ so the two classes stay consistent. I could also give them clearer names like "line" or "running", but keeping the existing Hungarian prefix style matches the rest of the code and keeps the edit easy to review.

I'll drop the small redundancies. In the client's connect path, "thread = null;" comes right before "thread = new Thread(this);", so the first statement does nothing. In jpServ, the local Thread is declared as null and then assigned, which I can collapse into one initialising declaration. In openConnection, the Socket can be declared and built from new JpSocket(host, port) in a single statement. None of this changes the order of effects: the assignment still happens, and start() is still called on the new thread. Deliberately, I'm leaving the CHANGLINKNAME: protocol token as it is. It is wire text, and the other side matches on it, so renaming it would break interoperability.

The edge cases to watch are scoping and shadowing. strWord and blnLoop must not collide with any field in jpLinkParrent or in these classes. That still needs a quick check, because a local that shadows a field would quietly change which variable the loop uses. sendCommand is public and synchronized, but Java parameter names are not part of its signature, so callers elsewhere need no changes. Every use of the old name inside each method has to be renamed, including the substring arithmetic in the rename branch. A missed occurrence would not compile, which makes it easy to catch.

For tests, I'd pin down that behaviour is unchanged. With a fake peer, the client should answer "NAME?" with "NAME:" plus the user and "PASS?" with "PASS:" plus the password. "JOINERR" should end the loop and report a failed connection result. "CHANGLINKNAME:x" should set the unit name to x, and after "JPSYSTEM:ENGAGE" later lines should be passed through to JpCommandRunning. The server side should still answer "JOIN" with "NAME?" and "NAME:" with "PASS?".